The contact ID on the contact record is now text rather than a number, so the avatar code in the message list no longer works with it. Real contact matches should still be cached and shown, and IDs "-1" or "0" should still count as no match.

Right now, when the contact lookup emits a CombinedContactInfo in onNext, MessageAdapter compares contactDTO.getId() against the numbers -1 and 0. Only when the ID is neither does it set the bitmap on the ImageView and store it in avatarCache under chatId; otherwise it falls through to the frame drawable. The contact ID type is probably now a String, so a numeric comparison no longer fits. The sentinel meaning has to stay the same: "-1" and "0" mean no contact matched.

I'll compare against string literals with the literal as the receiver, "-1".equals(id) and "0".equals(id), not id.equals(...), so a null ID doesn't throw. I'm using equals and not == because == on strings checks reference, not content. A test should check that "-1" and "0" show the frame and cache nothing, and that any other ID sets the bitmap and caches it.